The device object's "Events" list is typed with the old `EventRecord` model. The events mapping code now works from `EventRecord2`, so events that arrive in a device payload cannot be passed to it without conversion. The device model's event list should use the same record type as the mapper.

`ObjectValue` in `app.device3` is a Gson model. Its `events` field is annotated with `@Expose` and `@SerializedName("Events")` and is declared as `List<EventRecord>`. The constructor sets it to an empty `ArrayList`, and `getEvents()` returns it. The mapper in `app.api.events` turns `List<EventRecord2>` into response records through `toEventRecords` and `toEventsResponse`. Because of the type mismatch, a device's events cannot go straight into it. The fix is to switch the import, the field type and the getter's return type to `EventRecord2`. The Gson annotations stay as they are, so the JSON key "Events" does not change. I am not adding an adapter between the two types, because that would leave two models for the same payload.

Any caller of `getEvents()` that expects `EventRecord` still needs a look and will probably have to switch to `EventRecord2` or go through the mapper. I have not checked whether `EventRecord2` reads every field that `EventRecord` used to read from this JSON. A test should deserialize a sample object with an "Events" array and confirm that the resulting `EventRecord2` entries are filled in. It should also confirm that an object with no events still returns an empty list.